MainActivity refers to view types by bare integers: 11 for the collection view, 13 for tags, 26 for the tags list, 27 for shared web-search items, and 47 as the fallback when a view id cannot be parsed. Nobody reading the code can tell which view a call means without looking up the numbering. The numbering could also change and quietly break these call sites. Every one of these literals in MainActivity should use the named view-type constants from ViewTypeImpl so the intent is readable. Runtime behaviour must not change.

Across MainActivity, view ids are built and compared with magic numbers. The startup path, the login-validation path, the deep-link handling that calls acivateViewForType and then activateView with a docId, the post-menu-load activation, startAppView and the "help:shown" notification branch all pass 11 to ViewTypeImpl.userViewId or activateViewMain. The tag-activation code builds a sub-view id with collSubViewId using 13. removeShareItem checks isView against 27. The help branch also builds a user view id with 26. The static viewType(String) returns 47 when the id is null or has fewer than three "|"-separated components.

The problem is readability and coupling, not a bug. Each literal silently stands in for a ViewTypeImpl value. If that enumeration is renumbered, these call sites keep compiling and point at the wrong view. The fix is to swap each literal for the named constant it already means: ViewType_Collection for 11, ViewType_Tags for 13, ViewType_TagsList for 26, ViewType_ShareWebSearch for 27, and ViewType_Max for the 47 fallback in viewType. I need to confirm in ViewTypeImpl that these constants exist and hold exactly those values. If any of them differs, the swap would change behaviour instead of just renaming.

I could add private constants local to MainActivity, or an enum. Local constants would copy the numbering a second time and bring back the drift risk. An enum would ripple into every API that takes an int view type, including userViewId, collSubViewId, isView and activateViewMain. Referring to ViewTypeImpl's own static ints keeps the signatures as they are and leaves one source of truth. I keep the change to constant substitution so it is easy to review.

The viewType fallback needs care. Returning ViewType_Max as a sentinel only works if callers treat that value as "no valid type". Any value equal to 47 keeps exactly today's behaviour. The non-fallback branch still parses comps.get(2) with Integer.valueOf, and I am not touching it. The deep-link path, which sleeps on a background thread before calling activateView with the document id, keeps its timing and only gets the constant. The method name acivateViewForType looks misspelled, but renaming it is outside this change.

I also want to search the rest of MainActivity for leftover numeric view types, such as other activateViewMain or userViewId calls with literals, so the cleanup is consistent. Other files may use the same literals. Those can follow separately and do not block this change.

Because the constants must equal the old literals, a test should pin down the values. It should assert that ViewType_Collection is 11, ViewType_Tags is 13, ViewType_TagsList is 26, ViewType_ShareWebSearch is 27 and ViewType_Max is 47. It should also check that viewType(null) and viewType on an id with fewer than three components both return ViewType_Max. Another check is that userViewId(ViewType_Collection) produces the same string as before. Finally, removeShareItem should still match share-web-search ids through isView.